The test that starts the app under Robolectric and saves a PNG of its screen works out the launcher activity with its own code. HomeFragmentTest repeats the same lookup: it builds a launcher intent, queries the package manager and loads the class. The test helpers are being gathered into one shared place, and this copy should go with them so the launcher is found the same way everywhere. The screen-saving test should behave as before: an activity named in the start.activity property wins, and otherwise the launcher activity starts.

Today Start.start reads the start.activity system property. When it is empty, it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the application's package, calls queryIntentActivities, and takes the first result's activityInfo.name. It then loads the class with Class.forName and casts it to an Activity class. HomeFragmentTest's launch method does the same lookup. Launch, the shared test helper, now has launcherActivity, which does this lookup and returns the class directly, so I can call it instead of keeping a third copy.

I pick the class with a conditional: launcherActivity when the name is empty, and Class.forName with the unchecked cast otherwise. The @SuppressWarnings stays on that local declaration because the cast is still needed in the explicit-name case. As before, an empty query result ends the test with an exception rather than a clear message, and launcherActivity adds ClassNotFoundException, which start already allows through its throws Exception.

One detail: when the launcher is used, the name variable stays empty. The closing message would then print "Started " followed by nothing. It should print type.getName() so it names the activity that actually started in both cases. After this, Intent, ResolveInfo, RuntimeEnvironment and List are no longer used here, so those imports go. There is no separate test for this runner. The check is to run it with and without the property and confirm that the same activity starts, a PNG is written, and the printed name is right.